The presentation find-and-replace still reports its results through the old ErrorDialog helper, while the other modules are moving their user-facing messages to AwManager. After a replace-all, both the replaced-count notice and the "nothing found" error should go through AwManager, so message handling stays consistent across the app.

In PgFindReplace's replace-all path, when replaceAll_replaceCount is above zero and SystemConfig.PHONE is set, the code shows a titled dialog "ce0841" with the count. It then fires action 742 on YozoApplication. When the count is zero, it dismisses the loading dialog and shows error key "we0064". Both calls go through app.util.ErrorDialog. The pg view, the dbf exporter and the paste-link sheet are being switched to AwManager with the same method names and arguments. So the cleanest route is to swap the import and the two call sites and leave all else as is. I am not adding a local wrapper or keeping both helpers side by side.

I keep the arguments exactly the same: the keys, String.valueOf(replaceAll_replaceCount), and the empty third string. The PHONE check, the dismissal of the loading dialog and setReplacingText(false) also stay as they are. I still need to confirm that AwManager.showTitledDialog and showErrorKey accept these signatures. A test should check that replace-all with no matches shows "we0064", and that a match count on phone shows "ce0841".